The main class keeps the plugin's name in a static string called `Plugin`, the same name as Bukkit's `Plugin` type. Readers confuse the two, and wherever both are in scope the field hides the type. The field needs a distinct name. Options.yml must still load from the same place, `plugins/<plugin name>/`.

`Mainclass` declares `public static String Plugin` and sets it from `getDescription().getName()` in `onEnable`. Tab completion here, and in `CMDcmdspectator`, uses that field to build the path to Options.yml and reads `maxblockedcommands` from it. The problem is the name. In Java, a simple name that could be a variable or a type resolves to the variable. So in any class where this field is in scope and `org.bukkit.plugin.Plugin` is imported, `Plugin` would mean this string, not the interface. I'll rename it to `Pluginname` so it reads plainly as a string. I'll keep it a static field rather than switching these call sites to `Mainclass.plugin.getDescription().getName()`, which would leave the other reads out of step.

Every reference has to move together. The compiler will flag any I miss, but the other classes still need a look. The field is still assigned only in `onEnable`, so its lifetime does not change. A test should enable the plugin in an empty plugins folder, tab-complete `cmdcontroller` and `cmds`, and check that the value comes from plugins/CommandController/Options.yml.